In ActivityForeignCustMain, the method named showErrorDialog shows no dialog at all. It pops the back stack to a named entry and resets the shared capture model. The misleading name and its parameter name make callers such as the cancel flow hard to read. Rename it to say what it does. Behaviour must stay the same.

Today showErrorDialog(String commanFlow) gets the FragmentManager and calls popBackStack with the given name and POP_BACK_STACK_INCLUSIVE. If AppState.captureModel is non-null, it then calls resetData(). Its own doc comment already says "No dialog is shown here", so the name contradicts the body. The parameter name commanFlow is unclear too. CancelListener calls it with flowName just before finish(), which reads as if an error dialog appears during a cancel. I will name the method after the pop, because that is the main action. A reset-only name would not fit, and merging it into CancelListener would spread the fragment logic around.

The body stays as it is. The parameter becomes backStackName. The flowName doc comment must point to the new name, and CancelListener's call site must be updated. Other callers of the old name probably exist and still need a search. A test should check that the inclusive pop and the null-guarded reset still happen.